The player has several user-facing bugs. Starting a cast session shows the cast overlay and pauses local playback, but nothing plays on the receiver, and reloading other media while casting sends nothing either. Leaving fullscreen does not restore the container's original size. The volume and brightness bars do not follow fullscreen. Each reload stacks another logo. `onPause` fires during rebuffers and seeks. On TV, VOD time bars cannot be scrubbed with the D-pad. A live DVR with no configured window cannot seek. The DAI clicker can be touched off the main thread. All of these should behave correctly.

Fullscreen restore is the clearest bug. On entering fullscreen I store `view.layoutParams` in `layoutParamsBeforeFullscreen`, then mutate that same object with `apply`, setting width and height to MATCH_PARENT. On exit I assign it back, and it already holds MATCH_PARENT. I will store only the width and height as a `Pair<Int, Int>` and write them back onto the current params. While in this code I will add a small `showFullscreenBars` helper, called from both paths. It shows `volume_control_container` only in fullscreen. It shows `bright_lay` only when `showBrightnessBar` is set, the player type is not AUDIO, and the player is in fullscreen, which is the same rule the customizer applies.

For cast, `showCastOverlay` shows the overlay and pauses `msPlayer`, but it never talks to the receiver. I will remember the `CastSession` and build a `MediaInfo` from the current media item's URI. It carries a title in cast metadata and uses STREAM_TYPE_LIVE for LIVE configs and STREAM_TYPE_BUFFERED otherwise. I will send it through `remoteMediaClient.load`, with `currentTime` set to the local position so the receiver resumes where the user paused. `hideCastOverlay` clears the session. To cover reloads, the end of player setup calls `showCastOverlay` again when a session is live, which sends the new media and keeps local playback paused. If the media item has no URI, the load does nothing and returns.

In `onIsPlayingChanged`, the else branch treats every not-playing state that isn't STATE_ENDED as a pause. A rebuffer or a seek also stops playback while `playWhenReady` stays true. That fires `onPause`, stops the stream-time tracking and stops the collector. Requiring `!player.playWhenReady` limits that branch to real user pauses. I don't want to track buffering state separately; `playWhenReady` already expresses intent.

TV seeking is wired only inside the DVR time bar setup, with `isLiveDvr` hard-coded to true. I will move it into `setupTvSeek`, which returns early on non-TV devices and when the time bar is missing, and call it from both the DVR path and the VOD/AOD path. The VOD call passes `isLiveDvr = false`, so the listener behaves in non-DVR mode. For a live DVR with no window of its own, `dvrWindowMs` has nothing to return until the stream's timeline has a duration. Adding `onTimelineChanged` to fill `fictitiousTimelineDuration` then gives the DVR a seekable window. It runs only when the value is still at or below zero, the type is LIVE and DVR is configured. The fallback inside `dvrWindowMs` probably still needs a look, to confirm it really returns the player's duration at that point.

Two smaller fixes. `showLogo` inflates a new `LogoLayoutBinding` on every call, so logos pile up across reloads. I will keep the binding and remove its root before inflating again. `showDaiClickerView` is called by the DAI controller's verify timer on its own thread. I will check `Looper.myLooper()` and re-post to the UI thread when it isn't the main looper.

Tests should pin these down. For cast, a fake session's receiver should record one load with the media URL, the title and the paused position. A reload should record a second load, and local playback should stay paused. For fullscreen, a container with a fixed height should go to MATCH_PARENT and return to its original height, and both bars should be visible only while in fullscreen. On TV, D-pad moves on a VOD time bar should not seek until CENTER is pressed, BACK should drop the pending seek without finishing the activity, and a DVR with no configured window should end up with a timeline duration equal to the player's duration and accept D-pad seeks.